In the set-city dialog, the settlement text view in the layout cannot be reached through the dialog's binding, so fragment code cannot work with it. Code outside the binding also has no clean, null-aware way to read the bound view model. The binding should expose both, and the close click should keep working.

Right now FragmentDialogSetCityBinding takes four views in its constructor: dialogTitle, dialogClose, citiesList and scrollView. FragmentDialogSetCityBindingImpl maps ids into a five-slot array, so indexes run 0 to 4. The view model lives in a public field named viewModel, which is null until setViewModel runs. I will add a sixth slot keyed on R.id.etSetSettlement, raise the mapBindings count from 5 to 6, and pass bindings[5] as a TextView into a new final field. The comment that says there are five slots will be stale after this, so I need to update it.

For the view model, I will rename the field to mViewModel and add a @Nullable getViewModel() accessor. Callers then go through a getter that signals null instead of touching the field directly. setViewModel and the click handler both have to follow the rename. The click handler also needs to read mutableSelectedCity through getMutableSelectedCity(), since a Kotlin property is probably only reachable that way from Java.

Any other code that still reads the old viewModel field needs a look. Several fragments are also widening member visibility, which is probably related work.

A test should check three things. The settlement view is bound when the id is present. getViewModel returns null before a model is set and returns the set model afterwards. A close click with no view model set posts nothing.